The save-progress dialog for short videos, SVideoSaveDialog, doesn't look up its string, style, layout, id and dimen resources the standard Android way. It pulls them through a set of per-kind holder classes (StringRes2, StyleRes2, LayoutRes2, ResIds, DimenRes2) that live beside R. Sibling dialogs are being moved off these holders at the same time. This one should follow, so the module references resources consistently and the holders can eventually go away. Nothing the user sees should change: the same title text with its percentage, the same dialog style, layout and 270dp result panel.

The dialog reads every resource through the holder classes. The title text comes from StringRes2.svideo_share_save_title, formatted with the percentage, in two places: once in onCreateView with 0, and once in the progress callback, which is guarded by a null check on mTvTitle and mProgressBar. The Dialog is built with StyleRes2.dialog_match_content. The root FrameLayout is inflated from LayoutRes2.dialog_svideo_save_new, and the three views are found through ResIds. The result panel is sized with DimenRes2.dp_270 and centered.

The problem is mostly consistency. These holders repeat what R already provides, split by resource kind, and even the id holder doesn't follow the pattern: it is ResIds here where other files use IdRes2. Code that mixes them is harder to read and grep, and the holders can't be deleted while anything imports them. Other dialogs in the same group (SongVideoSaveDialog, UserPropUploadDialog, ExportSongDialog) are switching to com.vv51.mvbox.R at the same time, so this file should match.

I'll replace every holder reference with the matching R field of the same name: R.string.svideo_share_save_title, R.style.dialog_match_content, R.layout.dialog_svideo_save_new, R.id for the title, progress and cancel views, and R.dimen.dp_270. The five holder imports collapse into a single import of com.vv51.mvbox.R. I'm not adding a local alias or wrapper, because the sibling files use R directly and an extra layer would bring back the same indirection. ResourceUtil.getString and ResourceUtil.getDimen stay as the accessors. Only their arguments change, so formatting and dimension conversion go through the same calls as before.

The main risk is a name that doesn't line up. If a holder field has no R field of the same name, or points at a different resource, it fails to compile or resolves to something else. I still need to check that R.id actually contains the three view ids that ResIds used, since that holder follows a different naming scheme. I also need to check that R.layout.dialog_svideo_save_new really means the "_new" layout and not dialog_svideo_save, which UserPropUploadDialog uses. The null guard in the progress callback, the back-key handling and the cancel listener don't change.

The only other edits are to the siblings already being converted. Once every caller is moved, the holder classes can be removed, but that depends on a project-wide search for remaining imports, which I haven't done yet.

For tests, a simple instrumentation or Robolectric check is enough. It should show the dialog and confirm that the title shows the formatted save title with 0, that a progress update sets both the text and the ArcCircleProgressView value, and that the result panel added to mView gets FrameLayout params with the dp_270 width, WRAP_CONTENT height and centered gravity. Behaviour should match what the dialog did before.